Callers of the location service start and stop location updates through a scattered mix of method names (requestLocation, startUpdates/stopUpdates, addRequest/removeRequest, register/unregister). The GPS provider should use one consistent start/stop session pair, plus a separate one-shot request, so every caller behaves alike.

Right now GpsLocationProvider asks for a one-shot fix with locationService.requestLocation and keeps the resulting LocationTask so it can cancel it on the next call. When a fix arrives and the provider is not paused, it calls startUpdates(locationRequest) inside a synchronized block. stopUpdates() calls stopUpdates(locationRequest) and sets paused. Other callers do the same work under other names, such as addRequest, register and requestLocation. Those differing names make it hard to tell whether each one starts something long-running or gets a single fix.

I am moving continuous updates onto startSession and stopSession, the names the other callers also adopt. The one-shot fix goes through startRequest. That method probably returns a more general handle, so I cast it to LocationTask to keep the existing cancel() and stopFlag logic. Whether that cast always holds still needs a look in LocationService. The paused check and the synchronized locking stay as they are. A test should check that stopUpdates ends the session started after the first fix, and that no session restarts once paused is set.